The chat-room code reaches the floating window through several different packages (app.floating.window, app.floatwindow.core, core.floatwindow.window), each with its own type names and lookup calls. The goal is one consistent floating-window library used by every chat-room class, so that all of them hide, query and remove the same "CHATROOM" window through one API.

In this activity, initRoomFragments looks up the "CHATROOM" float window with FloatWindowManager.get from app.floating.window. It holds the result as a FloatWindowHandle and calls hide() on it when it is not null, before the room manager is reset. Other chat-room classes import from other packages. One uses app.floatwindow.core with getFloatWindow. The rest use FloatWindow from core.floatwindow.window or app.floating.window. So the same window goes through several parallel APIs, and any mismatch risks one class not seeing the window another created.

I am moving everything onto lib.floatwindow. Its FloatWindow and FloatWindowManager.get cover what this activity needs: a null-checked lookup and hide(). Here that only means swapping the imports and the local variable's type. The null check and hide call stay as they are. Every other caller has to move too, or the build mixes two managers. That includes the float-window layout that saves the position as "x,y" before remove(), so getX and getY need to exist on the new type. A test should pin down that hiding works when the window exists, and that nothing breaks when no "CHATROOM" window is registered.